Tapping a challenge card on the all-challenges screen should behave like the same card on the discover tab. A challenge already started should open its current day's workout list, and any other challenge should open its challenge page. Today the tap does not reliably lead there.

Right now the activity's content is `AllChallengesLambda(this)`, and the click handler is a generic `DispatchFunction(activity, 3)` built on the `app.runtime` composer types. `lazyState` comes from an unclear `d_2(this, 12)` helper. I want the click behaviour written out inline in the remembered `Function1<ChallengeVo, Unit>`. If `challenge.isStarted()`, it calls `WorkoutNavigator.startDayTrainList` with the id, `getCurrentDay()`, a `c_2.o("", "")` string, and a last-day flag (`getCompletedDays() == getTotalDays() - 1`). Otherwise it goes to the challenge page, probably `ChallengesActivity`. I'm also moving that lambda onto the androidx `Composer`/`ComposerImpl` with `startReplaceGroup`, and collecting `getUiStateFlow()` with `collectAsState`.

Since the Java lambda now reads `activity.getViewModel()`, `viewModel` can't stay private. `lazyState` becomes a plain lazy read of a string intent extra. The activity calls `AllChallengesLambda(this, 1).invoke(currentComposer, 0)`; kind 1 is probably the outer body that hosts kind 0. A test should check both branches, including the last-day flag at the boundary. It should also check that the remembered callback is rebuilt only when `activity` changes.